ImeActivityManager no longer compiles against the current code. ModuleInfo now lives in the app.ime.reactnative package. SimpleReactActivity and ModuleInfo expose rnAppId, bundleName and moduleName as properties, so the old getter calls fail to resolve. The manager needs to build again, and it must keep finding activities by RN app id and matching open activities to a module exactly as it does today.

Today the manager imports ModuleInfo from the bare `reactnative` package. The lookup by RN app id walks activityRefs in reverse and picks the first SimpleReactActivity whose getRnAppId() matches. The module check compares the normalized bundle name and the module name using the getters. ModuleInfo now sits under app.ime.reactnative, and these values are Kotlin properties, so the import and the getter calls no longer line up.

I only switch the import and use property access: rnAppId, bundleName and moduleName on the activity, and bundleName and moduleName on moduleInfo. I leave the logic alone. BundleManager.normalizeBundleName still applies to the activity's bundle name only, and StringUtils.isEqual stays as is, so null handling should not change. I will not add compatibility getters, because the rest of the code probably already uses property syntax. Callers such as ImeJsApi now use findTopActivity, and I still need to check that method here. A test should confirm that the RN-app-id lookup still returns the most recent match and that the module check still matches on both bundle name and module name.